The parent-side transport flow lacks test coverage for three behaviours. A parent who opens the child's route from the dashboard should be able to tap the pickup stop and reach the list of stops to choose from. Live tracking should show the route's ETA as "ETA : 9 mins". When a parent leaves live tracking and comes back while the bus has moved, the screen should pick up the new position instead of showing a stale one. These are what parents rely on day to day, so each needs a Robolectric test that fails if it breaks.

The existing tests in this class already drive the parent flow. They log in as a parent, open the "Transport" tile, build a VehicleRouteInfoActivity from the resulting intent and wait on backend rows with waitFor. What nothing checks yet is the pickup stop being tappable, the ETA text on LiveTrackingActivity, or live tracking recovering after the activity has been in the background. I want to pin all three down as behaviour a parent can see, not as internals of the activities.

For the pickup stop, I build VehicleRouteInfoActivity and wait until txtUserWayPointData has text, which means the child's route has loaded. Then I click txtNotificationWaypoint and assert that the next started activity is WayPointListingActivity. Asserting on the started intent's component class name is enough, and it avoids also building the listing screen. A separate assertNotNull with a readable message makes it clear when the tap started nothing at all.

Both live-tracking tests need the same setup. That means opening the route info screen, waiting for the route, granting location, clicking btnLiveTracking and building LiveTrackingActivity from the intent that was started. I put this in a private helper, openLiveTracking, that returns the ActivityController instead of the activity, because the return test has to drive the lifecycle. The ETA test then waits until txtETA is visible and not empty, and asserts the exact string "ETA : 9 mins". That value depends on the fixture data the test base serves, so I should check that the fixture route really produces nine minutes.

The return test is the hard one. It first waits until txtLastUpdatedOn ends with "07:50:00", the fixture's tracking time. Then it pauses and stops the activity. While the activity is stopped, the test simulates about ten seconds away: a hundred 100 ms idleFor steps on the main looper, each with a short real sleep so that background work can run. During this time, any polling that the activity failed to cancel would run. I then reset the backend with a new vehicle_tracking row at "2026-12-10 07:55:00" and call restart().resume(). Finally I wait for the label to end with "07:55:00". If the activity refreshes on resume, the test passes. If it only polls from onCreate, or if its timer died while it was stopped, the label stays stale and the test times out. I change the backend only after the away period, so the new position has to come from work done on return and not from a poll that kept running in the background.

This needs some new imports: getMainLooper, View, Duration, ActivityController and the test-support Backend. I should also confirm three things. First, that Backend.reset replaces only the vehicle_tracking data and keeps the route and student rows the login needs. Second, that grantLocation exists in the base class. Third, that using java.time.Duration is acceptable for the test source level.

Matching on the end of the timestamp keeps the tests independent of how the date part is formatted. Whatever the test base uses for timeouts in waitFor decides how long a failure takes, and that is fine.